Several activities use variable names that mislead the reader. In the message view screen, the field holding the background task that loads message details is named as if it were a login or authentication task. The reply handler names the compose spinner's adapter with a meaningless numbered name. The delete-confirmation dialog is named as if it were a quit dialog. Other screens share the same misleading names. Anyone reading or maintaining this code is led astray. The names should say what each thing actually is. Behaviour, strings and user-visible output must not change at all.

In this message view activity, the field `mAuthTask` holds a `GetMessageDetails` task. `onCreate` creates and executes it only when `networkInfo` is non-null and connected. `onPostExecute` and `onCancelled` both set it back to null, and that null is how the code tracks that no load is running. Nothing here authenticates anyone, so the name claims a purpose the task does not have. Likewise, `Ask()` builds the delete confirmation, with title `R.string.action_delete`, into a local called `myQuittingDialogBox`. The reply path casts the compose spinner's adapter into `adapt1`. None of these names describes its role.

The fix is a pure rename. The field becomes `mLoadTask`, matching the same load-task pattern in the schedule, messages-list and channel-detail screens, which I am renaming the same way so the codebase stays consistent. The dialog local becomes `confirmDialog`, which is also the name I use in `ChannelDetailActivity`'s action confirmation. The adapter local becomes `composeAdapter`. I thought about folding more cleanup in here, such as the raw `ArrayAdapter` type or the static reach into `DjPanel_Messages.compose`, but mixing behaviour changes into a rename makes review harder. I leave the logic alone.

The field is private, so every reference lives in this class: the assignment in `onCreate`, the `execute` call, and the two resets inside the inner task class. All of them have to change together or the class will not compile. The other renamed names are locals, confined to their methods. In `ChannelDetailActivity` the rename of `mURL` and `setURLContent` is public, so I will search for external callers of the old setter. Its saved-state key "currentURL" stays as it is, so existing saved bundles still restore. I also update the comments that mention the old names.

There is no new behaviour to test. What matters is that the project compiles and that everything still works as before: the details load when connected, the toast shows when offline, reply fills the compose tab, and delete confirmation works. A grep for `mAuthTask`, `myQuittingDialogBox` and `setURLContent` afterwards should find nothing left.